The failed-pickup screen's view model no longer fits the shared code around it, and it needs to be brought back in line. Every `when` over a request result must handle the empty-success case. Reason-tag picker items carry their text as a description rather than a title. The screen's UI model now uses validity flags for the reason tag and the photos. Separately, the backend should receive an empty string for notes when the driver never edits them, not null. Until this is done, the screen does not fit the current APIs, and untouched notes are sent as null.

The view model drives the failed-pickup flow. It loads reason tags into `PickerUiModel` items built with `title = it.description`. It creates a pickup incident through `createPickupIncidentUseCase`, passing `notes` straight through, and `_notes` stays null until the user edits the field. Validation in `hasValidInputs()` writes `hasSelectedReasonTag` and `hasPhotos` back onto `FailedPickupUiModel`. `onUpdateImages` sets `hasPhotos = true` even for an empty list, because `hasValidInputs()` recomputes the flag from the list later. The two `when` blocks over request results only branch on `Success.NotEmpty` and `ErrorResult`.

The shared result hierarchy now has an empty-success case that the neighbouring view models all handle with a no-op branch. I do the same in both `when` blocks here: `Success.Empty -> Unit`. That means no error command, no navigation and no state change. For the incident request it also means the status update that follows a non-empty success does not run on an empty success. It is worth a look later whether that is the intended outcome for this endpoint. For now I match the other screens rather than inventing behaviour.

The renames follow the shared models. The picker item gets `description = it.description`. The reason-tag and photo flags become `isValidReasonTags` and `isValidPhotos`, in the selection handler, in `onUpdateImages`, and in `hasValidInputs()`. The semantics do not change. A tag counts as valid when it is non-null. Photos are marked valid on update and re-derived from `photos.isNotEmpty()` at validation time. I update the comment in `onUpdateImages` to name the new flag. For notes, I coalesce with `notes ?: ""` at the call site, not by initialising `_notes` to an empty string. Keeping `_notes` nullable preserves the "untouched" signal inside the view model, so only the outgoing value changes. The KDoc on `_notes` needs to say it is sent as an empty string. The layout or fragment bindings that read the old flag names probably need updating too.

Tests should pin down several things. Creating an incident without editing notes passes `""` to the use case, and edited notes pass through unchanged. An empty-success result from either request leaves the error command and UI model untouched. Picker models carry the tag's description. `hasValidInputs()` returns false and sets `isValidPhotos` to false when the photo list is empty, even right after `onUpdateImages(emptyList())`.